The test driver has no way to act as the device's download manager. When a page asks the app to download an edition, the requests for the edition's zip and its thumbnail are queued, but they never finish. Because of that, nothing after the download can be tested: unzipping, opening the edition from files, or showing the thumbnail. I want the start's input to accept a line such as "downloaded 12.zip <path>". It should finish that download using the given file, then return once the app has finished handling the edition. Download behaviour can then be pinned by tests like the rest of the app.

Right now AppDriver's run splits a line into a command and an argument, then switches over a few commands such as tap. Any other line goes to side. Its idle runs the main looper forward by 500 ms and draws one frame. That is enough for UI work on the main thread. Downloads are different: the app hands requests to the system DownloadManager, and under Robolectric its shadow keeps those requests but never completes them. The app therefore stays in its downloading state, and a test cannot reach the later steps.

I would rather finish the download through the real DownloadManager shadow than add a hook inside the app's downloads code. That way the app's own code runs unchanged. The new downloaded command takes a file name such as 12.zip or 12.jpg and a source path. It looks up requests by id from 0 to 999 and picks those whose destination path ends in "/" plus the name. It copies the source file to that destination, replacing any file already there. It sets total size and bytes so far to the file's length and sets the status to STATUS_SUCCESSFUL. Matching on the destination name follows how the app names its files, so the test does not have to know the ids the shadow assigned.

Finishing the download is only half the work. After the download is complete the app probably unzips the edition on a background thread. Running the main looper forward does nothing for that thread. So idle now sleeps 100 ms of real time before it runs the looper, which gives background threads a chance to move on. For a zip, downloaded takes the edition id from the name. It then idles at most 100 times while DownloadsManager.INSTANCE.getDownloadState for that id is contained in "downloading downloaded". With the 100 ms sleep in each idle, that is about the ten seconds the comment gives.

For a thumbnail the id is -1. I expect its state is not one of those words, so the loop probably ends at once, but that needs a check. The check is a substring test, so an empty state string would also count as a match and keep the loop going until its limit. I accept that because the loop is bounded either way.

Some signatures change as a result. Copying a file can throw IOException, so run now declares Exception rather than ReflectiveOperationException, and callers have to allow for that. Thumbnails will now reach the report. For that reason ThumbnailsManager encodes them with Base64.NO_WRAP, so the base64 text contains no line breaks that would split report lines. The placement of the old "side, main, article…" comment also needs a look, because the new method sits just below it.

A test should send a download request for edition 12. It should check that the zip and jpg requests point to the expected URLs. It should then run "downloaded 12.zip" with a small generated zip and expect progress to be reported, then opening and deletion. A separate test should cover downloads and accesses saved across restarts, in both the legacy and current file formats.